On the hot problem screen, the list can show stale or mismatched content. When the screen resumes, the data is cleared but the list view isn't told. If a parse error interrupts loading, partially loaded items never appear. The list should always reflect the current data.

Right now onResume calls data.clear() and then getContentData(), but the adapter only gets notified later, once a "0" response arrives and parsing finishes. Until then, and for good if the response never comes or isn't "0", the ListView is backed by an emptied list it hasn't heard about. That is a classic cause of stale rows or an adapter inconsistency. Separately, inside the parse loop a missing field makes getString throw a JSONException. Control then jumps to the catch, which only prints the stack trace. The items already added sit in data unseen, because the notify step after the loop is skipped.

The simplest fix is to call adapter.notifyDataSetChanged() right after clearing in onResume, and again in the JSONException catch. I'm not restructuring the parsing to skip bad items, because the existing comments describe the stop-at-first-bad-item behavior, and I want to update them rather than change it. The empty-view step still stays skipped on an exception. A test should feed a response where a later item lacks "title" and check that earlier items display. It should also check that resuming empties the list immediately.